On this screen, the runtime's calls into the frame fail. Raising a component event, raising a generic event, or reporting an exception is rejected at argument matching, so click handlers never run and errors never reach the user's dialog. These calls should be accepted when they carry the arguments the runtime actually passes. Home, Task3 and Task4 have the same fault and need the same repair.

In match1, selector 13 (which apply1 probably routes to processException) accepts its argument only if it is a Task2 instance. In match4, selector 14 expects Task2, Component, String, String, and selector 15 expects Task2, Component, String and then anything. The runtime calls these with different types. processException receives a Throwable. dispatchEvent receives the component, the component name, the event name and an Object[] of event arguments. dispatchGenericEvent receives the component, the event name, a flag and an Object[]. The checks are shifted one position and name the frame's own class as the first type, so every real call returns a mismatch code, -786431 in most cases.

I'm replacing the checks with the real signatures rather than loosening them to accept anything. That keeps the mismatch codes meaningful. The codes are positional: -786431 for argument 1 down to -786428 for argument 4, and each value is stored before the next one is tested. For selector 15, the third argument becomes the unchecked slot, since the flag is probably a Boolean converted later. The fourth argument is now tested as Object[], so a bad array reports -786428 rather than being stored unchecked. A null event-argument array will also fail to match now, and that is worth keeping in mind.

The Home, Task3 and Task4 frames carry the same selector layout and need identical edits. The apply side for selectors 13–15 should still get a look to confirm the casts agree with these types. A test should reach each frame through ModuleMethod with selectors 14, 15 and 13. It should assert that dispatchEvent returns true, that dispatchGenericEvent returns Values.empty, and that the exception's message appears in the dialog.